The ItemMenuLibraryBinding class and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a. These names are unclear, so it is hard to tell what the classes depend on. The bindings should be written against the standard AndroidX view binding API, so that they read like ordinary view binding code and are easy to maintain alongside the rest of the app. How each binding behaves must stay the same.

Today ItemMenuLibraryBinding implements a_2 and, inside its bind method, finds iv_bg, iv_icon, tv_subtitle, tv_title and vlayout one at a time with b_2.a(rootView, id). Each result is cast to its concrete type. A null breaks out of the missingId block, and id still holds the last ID tried, so the error names the first missing view in that order. The unclear names probably correspond to ViewBinding and ViewBindings.findChildViewById. The call shape (root, id) returning a nullable View and the interface role both fit. I'm swapping the imports and call sites for those and leaving the control flow alone: same lookup order, same casts, same null checks, same missingId labelled block. That way error reporting and field assignment do not change. I'm not rewriting to plain findViewById or restructuring the block, because a mechanical substitution keeps each file easy to review and consistent with its siblings.

The same change applies to the other binding classes, including ItemDlgFavMoreBinding, FragDirectAlmostDoneBinding, FragDirectAlmostDoneAndroidOBinding and FragSubwooferMeasurementCompleteBinding. That last one also refers to IDs as R.ViewIds.*, which should become R.id.* like the rest. I still need to check whether anything else uses a_2 or b_2 before those can go away, and that the viewbinding dependency is available to the module. A test should inflate item_menu_library and confirm that bind fills all five fields. It should also check that a layout missing one of them throws, with the message naming the first missing ID in lookup order.